Excluding a folder from the local folders list has no test coverage. It should first ask the user for confirmation. Dismissing that prompt must exclude nothing. Accepting it must confirm the exclusion, remove the folder from the list and save it in the excluded-folders preference. Without a test, a regression here could hide music or forget the user's choice.

LocalFoldersViewModel already has blockFolderCoroutine, which prompts through the snackbar before it excludes a folder. The neighbouring tests in ArtistsAndFoldersTest drive the model by collecting `data` on an Unconfined scope and polling `sections(path)` with `await`. I follow the same pattern so the new test stays consistent with them. The fixture yields two sections, and the expected end state is that only "/music/pop" remains under "P".

There are two paths to cover. First, I dismiss the prompt for pop and wait until the message is gone. That shows a dismissal excludes nothing, and pop must still be in the final list. Second, I accept the prompt for rock through `action()`. After that I check the follow-up message "rock is excluded from the library.", the list shrinking to pop alone, and the preference "excluded_folders" holding exactly {"/music/rock"}. The launched coroutines suspend on the prompt, so I launch each one rather than call it directly, and I cancel the scope at the end. I compare the prompt text exactly, since it is what the user sees.